Some ordinary MaTX programs cannot be run through MaTJ today. Examples are a program that nests a row matrix inside a matrix literal, raises an Integer to a power, compares strings, or assigns a local only inside a for loop and prints it afterwards. The translated Java does not compile or does not behave like the original. Such programs should translate, compile and print the same output as the MaTX source. Running the .mm file with MaTJ's -exec option should print exactly what the compiled class prints. Users rely on the two paths agreeing.

Right now the test helper `run` translates a program, compiles it with `runJavaCompiler`, and then reflectively invokes `main` while swapping `System.out` to capture the output. That capture code sits inline in `run`, so I can't reuse it to check the `-exec` path. One source of trouble is the loop-local case. `JDefineVariable.write` emits a bare declaration like "int k;". A variable assigned only inside a `for` body and read after the loop is then not definitely assigned, and javac rejects it. I'll give every emitted declaration its type's zero value: 0 for int, 0.0 for double, null for objects. That matches a fresh variable and keeps javac satisfied. Tracking definite assignment in the translator would be far more work for no gain. On the MaTX side, `createMMFile` wrote the global definitions inside `Func void main() {`. They belong before it as file globals, so the only lines of the translated main holding '=' are the assignments.

The nested-row literal, integer power and string comparison probably need fixes in other translator files. I still need to check those against the expected output.

For the test, I'll pull the stdout capture into a small `printed` helper that takes a throwing job. `run` and a new `exec` helper both use it. `exec` calls `MaTJ.main` with "-exec" and the .mm file that translate wrote into the temp folder. One program will cover all the cases together: the nested `[B; [7 8]]`, `j = n ^ 2`, a loop-assigned `k`, and a string equality. The test should pin the exact printed text, including "match", the 3x2 matrix, "j = 9" and "k = 3". It should also assert that `-exec` prints the same thing, so both paths stay in agreement.